The month-picker test on the trip history screen has its own private helper for finding the number pickers inside a dialog. A new trip test needs the same lookup. I want one shared copy that every e-call test can use, so the code is not duplicated across test files.

TripHistoryMonthTest declares a private extension, View.pickers(). It walks a view tree and returns every NumberPicker in it. A NumberPicker yields itself. A ViewGroup yields the flattened results of its children. Anything else yields nothing. The test calls it on the picker dialog's decor view to set the month. The new TripTest changes the month the same way, through the second picker of the dialog's decor view. Copying the helper a second time would leave two versions that could drift apart.

EcallFlow already holds the shared flow helpers used across these tests, such as open, opened, shows and text. So I am moving pickers() there, unchanged, as a public extension on the object. Then I delete the private copy here and import EcallFlow.pickers. The ViewGroup and NumberPicker imports move with it. Call sites stay the same, because the imported extension has the same name and signature. The test should still pin the month going 1-based into the first-to-last-day query, just as it did before.